The landing fragments, including the fashion landing page, pass bare integer codes such as 903, 904, 905 and 906 to the app's event bus. These codes drive the add-order menu and the sticky notice button. A reader cannot tell what event 905 means without looking it up, and a mistyped number compiles without complaint. The wanted outcome is that every landing page refers to these menu events by readable, shared names. Behaviour should not change: the same events fire at the same moments, and the existing show/hide pairing stays as it is.

In this fragment, onWillShow calls checkEventReceiver(903) and stores the result in actionInOnWillShow. If a receiver exists, it broadcasts 903 and 905. onCreateDelayed broadcasts the same pair only when that flag is false, so the events are not sent twice. onWillHide sends 904 and 906 as the counterparts. The same pattern repeats in the Pages, EESE, Disney and Toys landing fragments. Nothing in these fragments, not even the comments, ties 903 to "show add order" or 906 to "hide sticky button", so the meaning lives in the readers' heads.

I'm replacing each literal with the named constant on HKTVmallEvent: APP_SHOW_ADD_ORDER, APP_NOTICE_STICKY_BUTTON, APP_HIDE_ADD_ORDER, APP_HIDE_STICY_BUTTON, and, in the Pages fragment, APP_SHOW_EXPRESS_ENTRANCE for 912. I'm using those constants as they are spelled on HKTVmallEvent, including STICY. I could add private constants inside each fragment, but that would duplicate the numbers across five classes, and they would drift from the registering side. One source on the event class keeps senders and receivers in step.

The key edge case is an unchanged mapping: each constant must resolve to exactly the integer it replaces, or the show/hide pairing and the check in onWillShow silently break. I need to confirm the values on HKTVmallEvent. The receivers that register for 903–906 and 912 probably still use raw numbers and should get a look so they can move to the same names. Control flow is untouched: the receiver check, the flag, and the broadcast order all stay the same. A test should pin down that each constant equals its old literal. It should also check that showing a landing page with a receiver registered emits the show pair once, and that hiding it emits the hide pair.